When a user starts a park-and-charge session, the confirm screen shows no summary of what they are about to start. The charging-only path already lists the area, plug, charge time, car and payment rows, but the park-and-charge path shows nothing in that place. The screen should show the charging section, the parking section and the car, using one account's layout normally. It should switch to the dual account layout when the parking has its own account or the car is a car pool car. Users need this summary to check both sessions before confirming.

Today `ChargingConfirmContent` builds `ConfirmActions` from the handler, plug and callbacks. It reads the handler's accounts and picks `rowsAccount`, which is the selected charging account, but only when some account has a valid payment method. Only the `ChargingStartType.ChargingOnly` branch uses these, through `ChargingWithoutParkingOptionContent`. A `ParkAndCharge` start falls through both branches and renders no summary. The doc comment and the inline comment both record the park-and-charge sections as still waiting. The planning note says the two contents were waiting on a vehicle list item builder.

With `createPlate` in place of that builder, I can fill the gap in place. I add a `ParkAndCharge` branch next to the charging-only one. It reuses the same `actions` and `rowsAccount` rather than building its own. Building a `ConfirmChargingSectionsState` in the composable from `uiState.value` and the handler matches how the charging-only branch already works. I could push this state into the handler's view state instead, but that would move the existing rows as well. Keeping both branches side by side makes the two paths easy to compare. The charging time comes from `handler.chargingTimeSelectionUserChoice.timeSelection` as it does for charging-only. The parking time, parking area, parking payment item type and `isDualAccount` come from the ui state.

For the car I use `createPlate` from the vehicle plate package. It gets the license number, country, state code, nickname, make, model and blacklist flag. The default marker is passed only when the car is default and `defaultVehicleEnabledFlag` reports the default vehicle feature as enabled. The last argument is false. `isPlateListItemForParkingFlowsEnabled` comes from the same plate flag the charging-only rows consult. The choice of content follows the product rule. The single account content is used only when neither `isDualAccount` nor `isCarpool` holds; otherwise the dual account content is used. A car pool car bills to its department, so it needs the split view even with one account.

Nullable inputs need fallbacks so the summary renders while data is still loading:
- With no charging area info, the name falls back to an empty string and the number to 0L.
- With no plug status, the plug type is `PlugType.UNKNOWN` and the name is "N/A".
- With no car, carpool is false, the plate and company are null, the nickname is empty and there is no list item data.
- With no parking area, the name is empty and the id is 0L.

`rowsAccount` can be null when no account has a valid payment method. The contents must cope with a null `chargingAccount`, and that probably needs a look in their account rows.

Alongside this I add the imports for the two contents, `PlugType`, `createPlate` and `ExperimentalTime`. I widen the `@OptIn` to include `ExperimentalTime`, probably because the contents take `handler.clock` through a kotlin.time API. I also rewrite the doc comment and the inline comment so they no longer list the park-and-charge sections as waiting. The planning note elsewhere should likewise say that nothing of that bullet remains.

A test should pin down the content choice. With `isDualAccount` false and a non-carpool car, the single account content appears. Either `isDualAccount` true or a car with `isCarpoolRentEnabled` yields the dual content. Another test should check that a missing plug status shows "N/A" with an unknown plug type. One more should check that a charging-only start still renders only the existing rows.